The transaction display activities use misleading names. `setLanguage` only records the navigation drawer key ("transfers", "wires", "bill_pay"), and `enforceSupportedLanguage` actually builds a transaction's detail rows and buttons. Rename both so the names say what they do and the screens are easier to read and maintain.

In `AbstractTransactionDisplayActivity`, `setLanguage(String)` only assigns `drawerKey`, and only when `CoreUtil.isPhoneScreen()` is false. The abstract `enforceSupportedLanguage(boolean isSubmitted)` is called right after the transaction field is assigned, and each subclass uses it to fill the `DetailView` rows and buttons. In `TransferCompleteActivity` it reads `this.transaction` and decides which rows to hide. Neither method has anything to do with language, so the names mislead anyone reading the code. I'll rename them to `setDrawerKey(String key)` and `displayTransaction(boolean)`. Behaviour stays the same, including the phone-screen guard.

Because the abstract method is overridden across the transfer, wire and bill-pay complete, detail and verify activities and in `AbstractDetailActivity`, every override and every call site (`showTransaction`, `onAuthenticatedResume`) has to be renamed together, or compilation breaks. Some subclass parameter names are also misleading, such as `supported` and `supportedLanguage`, so I'll change those to `isSubmitted`. Other callers probably exist and still need a search. Compiling is enough to confirm there is no behaviour change.